Attribute item values produced by genAttItemValues ignore the parent data nodes the caller passes in. Instead, every value gets the evaluator's own tieDataNodeStdList. Each value should carry the parent nodes given for that call, so that evaluations are tied to the right context.

Right now genAttItemValues takes a parentDataNodes collection but never uses it. Every AttItemValue it builds gets this.tieDataNodeStdList as its parent nodes. So whatever the caller passes is dropped, and every value shares one reference to the evaluator's field. If a caller computes a narrower or different set of parents, the resulting values still point at the instance-wide list. And if that field is mutated later, every value built earlier sees the change.

The fix is to use the parameter. I wrap it in a new ArrayList rather than passing the collection through as is. The builder probably expects a List, and the parameter is a Collection. Copying also means each value's parents stay independent of later changes to the caller's collection. A null parentDataNodes would throw in the ArrayList constructor. Callers should be checked to confirm they never pass null. A test should pin down that each value's parent nodes equal the supplied collection and not the field.